Two screen behaviours have no automated tests. The first is the server settings window opened from the login screen's "Configurações" button. It should show the current host and port, and saving should write the host, port and database to the local settings file, because that is where the next start reads its database address. The second is the "Sobre o Mentor" window opened over a screen showing a record. Its log tab should already be filtered to that record and its entity. A regression in either one would go unnoticed, so both need tests in the framework screen tests.

The framework screen test class already drives real frames on the EDT through its helpers: naEdt, campo to find a named field, botao to find a button by label, abrir to open a screen in MainFrame, and enter. The login window is covered, but the server settings dialog it opens is not, and neither is the "about" window's log tab. I want one test for each, built from the same helpers so they match what the class already does.

For the server settings, the risky part is that the dialog writes to real state. That means the LocalProperties singleton in memory and a local.properties file in user.dir. Before doing anything, I capture the current host, port and database, and the file's bytes if it exists. In the finally block I put back the three properties and either restore the file or delete it if it did not exist before. Otherwise the test would point every later test, and the developer's own runs, at a database that does not exist. I build a LoginOtimizadoFrame and pass it as the parent of ConfiguracaoServidorFrame, the way the login window's "Configurações" opens it. I dispose the login frame at the end.

The test should pin down three things. First, the dialog shows the current host and port, so I compare the host and port text fields against the captured values joined with a colon. Second, saving writes trimmed values: I type the host with leading and trailing spaces on purpose, along with a port and a database name, then click "Salvar". Reading the file back with java.util.Properties and checking the host, porta and banco keys proves the file is what gets written, not just the in-memory object. Third, CoreURLDatabaseUtil.getURL() starts with the postgresql prefix, the new host and the new port. That ties the saved values to the address the next connection will actually use. I only check the prefix because I am not sure how the rest of the URL is assembled.

For the "about" window I need a real record, so I save a CategoriaPessoa and delete it in finally. I open CategoriaPessoaFrame, put the record's identifier in txtFastFind and press enter so the screen shows it. Then I click "Sobre o Mentor" on the basic operation toolbar, all in one EDT block so the record is loaded before the click. The window comes up as a ShowStatusFrame, and I have no direct handle on it. So I scan Window.getWindows() for a visible one and keep a reference so I can dispose it even if an assertion fails.

Inside that window I find the GerenciamentoLogUsuariosFrame with TelasTeste.procurar. I assert three things about it: chcFiltrarRegistro is selected, txtIdRegistro holds the identifier as text, and the ClassInfo selected in cmbEntidade has CategoriaPessoa as its class type. Together these say the log is limited to this record rather than just opened.

One edge case needs care. If no ShowStatusFrame becomes visible, sobre[0] stays null and the cast passes null to procurar. That is an acceptable failure signal, but the finally block must guard the dispose against null, and the record deletion must still run. The test also needs new imports for ConfiguracaoServidorFrame and LocalProperties. Other classes referenced here, such as ShowStatusFrame and ClassInfo, probably have imports already, but that still needs a check.